The feedback screen for install-and-repair orders is out of step with the code around it. Its phone-number taps still go through the old device utility for dialing, which the other appointment screens are moving away from. It also pushes order data into the "complete" and "cancel" result fragments through method names those fragments probably no longer expose. The screen should build again and behave as before. Tapping the customer, dispatch or dispatch-telephone number should start a call. Each order-detail response should still pass the satisfy-pay flag, the barcode and picture requirements, the charge rules with total cost, and the server code to the two fragments.

Today `FeedBackActivity` dials through `DeviceUtil2.callPhone` for three views: `phone_text`, `dispatch_phone_text` and `dispatch_telephone_text`. They pass `customerPhone`, `dispatchPhone` and `dispatchTelephone`. When the order detail arrives, the activity casts `completeFragment` and `cancelFragment` to `ResultFeedbackCompleteFragment` and `ResultFeedbackCancelFragment`. It then calls `setSatisfyPayFlag`, `setRequiredFlags`, `setSatisfyPayRules` and `setServerCode` on them.

The sibling appointment activities are being moved to `CallUtils.callPhone` with the same arguments, so this screen should use the same helper. I only change the import and the three call sites. The call signature stays the same: a context and a number. The existing comment still applies: `customerPhone` stays null until the detail response has arrived. So `CallUtils.callPhone` has to cope with a null number the way the old helper did, and that still needs a look.

For the fragments, the installandrepair versions of the complete and cancel fragments probably now use different names for the same entry points: `updateMyfLayout`, `parseFlags`, `setChargeList` and `showTip`. I could add the old names back as aliases inside the fragments. That would leave two names for each operation, so instead I call the current names with exactly the same arguments from `info`. The popfurnitureinstall `FeedbackNewActivity` calls `setMyfFlag`, `applyFlags`, `showChargeList` and `showServiceCode`. That is a different pair of fragment classes, so I must not copy those names here. Before relying on the new names, I will check that they mean the same thing, for example that `showTip` really stores or shows the server code and does not only show a toast. The casts stay valid because the fields are always these concrete classes.

A test should check that each of the three phone views dials its own number, and that a tap before the response arrives does not crash. It should also check that, after a detail response, the complete fragment receives the satisfy-pay flag, both required flags, and the charge rules with total cost. Finally, it should check that the cancel fragment receives the server code. Running the response twice should not leave stale state in either fragment.